The share helper loads its icon bitmap by a raw numeric resource ID. These IDs shift whenever resources are added or reordered, so the share image can silently break or load the wrong drawable. It should refer to the intended share icon in a way that survives resource changes.

In ShareSDKUtils, when the cached share image file does not exist yet, the code creates it and decodes a bitmap with BitmapFactory.decodeResource(context.getResources(), 2130837859). It then compresses that bitmap as PNG into the file. That integer is a hard-coded generated ID. It is only right for one particular build of the resource table. After any drawable is added or removed it points at something else or at nothing. In that case decodeResource can return null and pic.compress would throw.

The fix is to import com.telsavan.dianzhang.R and use R.drawable.share_icon, which the build keeps correct. I'm doing the same for the other literal IDs in PopupUtil, DialogUtil and Const, so the whole project stops depending on a frozen resource table. I still need to confirm that share_icon exists under res/drawable. A useful test writes the share file on a fresh install and checks that a non-empty PNG is produced.